When a user's page is opened from a Facebook friend's row, it is opened by Facebook id, and the page never learns that user's app uid. Actions taken there, such as sending a friend request or opening one of their quizzes, should reach the right person.

Today the page reads friends, nrOfFriends and score from the reply, but uid is only set when the page is opened with one. For a page opened by Facebook id it stays 0, as the comment above putting "uid" on the ActivityAboutUserQuiz intent admits. The quiz screen then gets uid 0, and the add-friend action probably sends 0 as its target too. The fix is to read UID from the reply's first object, next to NR_OF_FRIENDS and SCORE, and update that comment.

I prefer this to a second lookup from Facebook id to uid: the server already knows the uid when it answers, and later code keeps using the single uid field unchanged. I still need to check that the reply includes UID for pages opened by uid as well, because the read now runs on every load. A test should open Bjorn's page from the Facebook friends list, send a friend request and confirm it reaches him.